Several local variables in ActivitySelectUserBatch carry names that say the wrong thing. In the two confirmation dialogs, a read-only TextView that shows an informational message is named edit_text. In the loop that builds notification topic names per batch, the value returned by getProductionOrDevelopment() is stored in a variable called database, although it holds an environment label. These names make the dialogs and the topic-building code harder to read and suggest input fields or database access that do not exist. The names should describe what the values actually are. Behaviour must not change.

In ActivitySelectUserBatch two dialogs build their layouts in code. The first picks a message by user_type and handles "student", "teacher" and "admin". The second shows the "info_send_notice_to_students" text. Both create a plain TextView, set its size to 18 and its padding to 70, 50, 70, 0, and add it to a vertical LinearLayout. The variable holding that view is called edit_text. Nothing in these dialogs is editable, so a reader expects an EditText and input handling that are not there. Further down, a loop splits originalId on commas. For each batch it calls getProductionOrDevelopment() and stores the result in database. It then compares that value to "Production" or "Development" to prefix the topic name, producing strings like "productionbatch" plus the id. The value is an environment label, not a database, so the name points a reader toward the wrong concept.

The plan is a pure rename that names each thing for what it is. The message views become tv_message, which follows the tv_ prefix used for TextViews in the other activities. The environment value becomes production_or_development, which mirrors the getter it comes from. I could use something shorter like env, but matching the getter keeps the link obvious and fits the snake_case locals around it. Other activities are getting the same kind of cleanup: ActivityHomePage, ActivityBottomNavigationHamburger and ActivityLogin rename misleading locals and fields there. So this file follows the same pattern, and I am not inventing a new style for it.

The edge cases are mostly about staying behaviour-neutral. Both edit_text variables are declared final, possibly for use inside the dialog listeners, so every reference inside those methods has to move to the new name, or the build breaks. The two dialogs declare their variables in separate method scopes, so reusing tv_message in both causes no clash. In the loop the new name is local to the loop body, and the string comparisons against "Production" and "Development" stay exactly as they are. A value that matches neither still adds no topic, as the comment says. I leave the per-iteration call to getProductionOrDevelopment() inside the loop. Hoisting it would be a separate change, and it does not belong in a rename.

Nothing outside this file needs to change for these names, because all of them are method locals. Still, I should search the rest of the method bodies to check that edit_text or database is not referenced again below the visible parts, for example in a positive-button listener.

Testing is mostly compile-level, since a rename should not change any output. If a test exists, it should open each dialog for every user_type and check that the message text, size and padding are as before. It should also check that the topic list built from an id string such as "12.0,13.0" still holds "productionbatch12.0" and "productionbatch13.0" in the Production environment, with the development prefix in Development.